In the business basics editor, the round or square frame chosen for the logo in the image frame screen does not reach the basic info screen. So the name, tagline, logo and backgrounds do not stay together as one set of edits. The choice should land in the same state the basics screen saves, so it is kept and shown when the site is built.

ImageFrameFragment and BasicInfoFragment each get BasicInfoViewModel through `by viewModels()`. That scopes the view model to each fragment, so each fragment gets its own separate instance. Whatever the frame fragment writes, such as the frame choice made with circle_btn, goes into an object that BasicInfoFragment never reads. It is lost when the frame fragment goes away. I'll switch both fragments to `activityViewModels()` so they share one BasicInfoViewModel owned by the host activity. I prefer this over passing the result back through the fragment's arguments or a result listener. The view model already holds this state, and those other routes would duplicate it.

Both sides have to change together. If only one fragment uses the shared scope, they still hold different instances. I should check that the activity scope doesn't keep stale state when the basics screen is reopened in the same activity. That is probably fine, since it is its own activity.

A Robolectric test should go through the whole flow. It edits the name and tagline, picks and crops a logo, picks the round frame, then picks the mobile and desktop backgrounds. It presses save and checks that everything is saved and shown on build.